The ad consent handling in MainActivity is very hard to follow. It is written against classes and methods with short, meaningless names such as e1.f_2.a, b_2.a and c(...). The field names are also misleading: the one called consentForm actually holds the consent information, and the one called consentInfo holds the form. The code should read in terms of Google's User Messaging Platform (ConsentInformation, ConsentForm, FormError, ConsentRequestParameters), so that anyone maintaining it can see what each step does. Consent behaviour must stay exactly as it is today.

Right now the consent flow runs through a set of opaque types. requestAd builds an e1.d_2.a_2 builder. The first time it runs, it stores e1.f_2.a(this) in a field named consentForm and calls c(...) on it with success and failure callbacks. Later calls go straight to requestConsent(false). requestConsent calls the static e1.f_2.b with two callbacks. One hands an object to handleConsentInfo, which stores it in consentInfo. The other logs a load failure. Errors arrive as type e, and their text is read through a().

Read against the library, the roles are clear. e1.f_2.a(this) acts as getConsentInformation, and c(...) acts as requestConsentInfoUpdate. b() on that object acts as isConsentFormAvailable, and the static b(...) acts as loadConsentForm. The object passed into handleConsentInfo is the loaded form, and its a(activity, listener) is show. The type e is FormError, and a() is getMessage(). So the current field names are swapped: consentForm holds the information object and consentInfo holds the form. That swap is the main source of confusion, and it is why the doc comment on requestAd reads oddly.

I plan to switch the imports to the com.google.android.ump classes and give the two fields types and names that match their contents. consentInformation becomes a ConsentInformation and consentForm becomes a ConsentForm. I will rename handleConsentInfo to handleConsentForm, since its argument is a form. The error helpers logConsentError, logConsentLoadFailure, onConsentShown and onConsentDismissed will take FormError. I will keep every call site and callback in the same order, so the control flow does not change. I considered only renaming the fields and leaving the short method calls in place, but that keeps the unreadable calls, so it does not fix the real problem.

The status switch needs care. It compares against the integers 2, 3 and 1, and the comment says 2 means the form must be shown while 1 and 3 mean no form is needed. getConsentStatus() returns an int, so those cases still compile unchanged. I will leave the literals as they are for now, so behaviour stays identical. The status is still read from a fresh getConsentInformation(this) call, not from the field, because the comment notes the field is only set once an ad was requested. I will update that comment and the requestAd doc comment to use the new field name. The forceShow path keeps showing the form whatever the status. The null check on consentInformation still ensures requestConsentInfoUpdate runs only on the first requestAd call.

Other files need attention too. The build probably has to declare the UMP dependency explicitly so these imports resolve, and I still need to check whether anything else in the project refers to the old e1 names or to the fields I am renaming. Any consent-dialog code elsewhere, such as AdMobDialog, should be looked at for the same kind of references.

Tests should fix the behaviour in place so the rename cannot change it. The first requestAd call should fetch consent information once and request an update. A second call should go straight to loading the form. onConsentLoaded should load the form only when isConsentFormAvailable is true. With forceShow the loaded form should always be shown. Without it, the form should be shown for status 2 and not for 1 or 3. Load failures should be logged with the FormError message.